The history screen's code is hard to read because of the names it uses. Locals like toolbar1, SD_Array, sd, SS, SP2, n1 and adView2 say nothing about what they hold. A TextView called strLang1 looks like the first-language string, and a row view called listView looks like the whole list. getList also builds an empty list only to throw it away on the next line. I'd like names that describe what each value is, and the wasted allocation gone, with no change in what the screen shows or does. The privacy policy screen's toolbar setup should match.

Today HistoryActivity works, but it reads badly. In onCreate the toolbar is held in toolbar1, though there is only one. gethistorylist builds an ArrayList named SD_Array and fills it with Message objects named sd, and neither name says "history row". In the ListAdapter's getView, the inflated history_item is called listView even though it is a single row. The TextView tvHistoryName is held in a local called strLang1, which echoes the Message getter getStrLang1 for the first-language string it shows. The spannable text is built in SS and SP2, and the parsed row id in the delete handler is n1. The native-ad helper takes a parameter adView2, and both ad-loading lambdas inflate into a local called adView. That name is easy to confuse with a banner ad view, which the activity probably also has, since the delete flow hides and restores banners.

getList has one real wart. It assigns Global.historylist a fresh empty ArrayList and then straight away overwrites it with the result of gethistorylist. gethistorylist always creates and returns its own list, empty when there are no rows, so the first assignment does nothing useful. I'll drop it. The list is never null either way.

The rest is renaming only: toolbar, historyRows and row, rowView, tvHistoryName, rowText and part, id, and nativeAdView both in the lambdas and as the helper's parameter. I'm choosing plain renames over something larger, such as pulling the duplicated ad-loading lambdas into one method or turning getView into a ViewHolder pattern. Those would change structure and behaviour, and I want this to stay a zero-risk readability pass. The comments already describe the behaviour (the blank line between languages, the #424242 colour, the INVISIBLE versus GONE handling, setNativeAd coming last), and none of that moves.

Java forbids a lambda's locals from shadowing locals of the enclosing method, so each new name needs checking against its scope. nativeAdView inside the forNativeAd lambdas must not clash with anything in the enclosing method. It also shouldn't be confused with the helper's parameter of the same name, which is a separate scope and is fine. id in the delete click handler must not collide with another local in getView. part is reassigned on purpose for the second-language span, so it stays a non-final local and is not captured by any lambda. row and historyRows live only inside gethistorylist. I also need to catch every use of the old names inside populateUnifiedNativeAdView so that no adView2 is left behind, because the compiler will flag one but a careless replace could hit the wrong identifier.

PrivacyPolicyActivity sets up its toolbar the same way with toolbar1, so I'll rename it to toolbar there too and keep the two screens alike. Nothing outside these methods refers to the renamed locals. Global.historylist keeps its name and type, so any other code that reads it is unaffected.

Since nothing should change in behaviour, tests should pin down what the screen produces. With history rows in the database, getList should leave Global.historylist holding one Message per row, with ID, both strings, both tags and fav trimmed and in cursor order. With no rows, it should hold an empty, non-null list and tvHistory should be visible. A row's text should be the first-language string, two newlines, then the second-language string coloured #424242, at Global.fontsize in sp. Deleting a row should call delete_byID with the parsed id and refresh the list. Those same checks should pass before and after the rename.